The shared UI test helpers offer a one-line `consent` shortcut that hides a meaningful step. Giving the VPN consent starts a connect, and the test that uses it then cancels that connect. Tests should show this step where it happens, and the sign-in docs should stop pointing at the shortcut.

Right now `signIn` sets the VPN prepare result to an `Intent` with the `CONSENT` action and builds `MainActivity`. It asserts that the next started activity is the consent request, so the connect waits. `Ui.consent(main)` then feeds `receiveResult(new Intent(CONSENT), Activity.RESULT_OK, null)` to the activity. In `DiagnosisTest`, that call comes right before the status view is clicked and the result dialog's OK is pressed. That is how the test cancels the connect the consent kicks off. The name `consent` says nothing about this, and a helper this thin adds little. It is probably used only there, but I will search the project to confirm before deleting it.

I will inline the `receiveResult` call in `DiagnosisTest` with a comment saying the consent starts a connect that is then cancelled. That needs `android.app.Activity` imported there and `Ui.CONSENT` visible to that test. `signIn`'s javadoc should say the connect waits until a test gives consent, not name the helper. The `Activity` and `shadowOf` imports in `Ui` may become unused and need checking. `DiagnosisTest` should still reach an upload exactly as before.